The entity registrations for the Oinkie mob and the thrown teleporter projectile no longer resolve to the correct typed entity types, so the entity setup fails to build. Both should register as properly typed entity types so their spawn egg, renderer, attributes and teleport-on-landing behaviour work.

OINKIE and TELEPORTER pass a constructor reference such as OinkieEntity::new straight into EntityType.Builder.m_20704_ and leave the compiler to infer the builder's type argument from it. Both entity classes now have more than one two-argument constructor. Each has one taking a PlayMessages.SpawnEntity and a Level, which setCustomClientFactory uses, and one taking an EntityType and a Level. TeleporterEntity also has one taking a LivingEntity and a Level. An overloaded constructor reference is inexact, so Java probably cannot use it to infer T. The builder then fails to compile, or it ends up with a type that does not match RegistryObject<EntityType<OinkieEntity>>.

I could cast the reference to the factory type or write an explicit lambda over (type, world). Supplying the type argument directly, as in Builder.<OinkieEntity>m_20704_, is the smallest change, and the rest of the chain stays readable. The client factory reference keeps working because its target parameter types choose the packet constructor. A test should check that the entity-type registry lists oinkie and projectile_teleporter. It should also check that calling m_20615_ on each type gives an instance of the right class, which the Oinkie renderer lookup and the unowned teleporter's m_6532_ call rely on.